Several activities give their methods names that don't match what the methods do. In WorkLogActivity, `initActionBar` actually binds the back button, the calendar icon and the title view. The names should describe the actual work so readers don't misjudge call order or side effects when they edit these screens.

In WorkLogActivity, onCreate calls `initActionBar` before the requests, because setupPager relies on the views it finds. That method looks up `iv_back`, `iv_calendar` and `tv_workLog` with findViewById. It doesn't build an action bar panel; it binds views. The same confusion shows up in the related MVP activities. There, the presenter factory is called `clearFragments`, the presenter builders are called `initActionBar`, and the view binders are called `getStatusBarInset` or `initCustomActionBarView`. The names are misleading and differ from one activity to the next.

In this file I rename the method to `initViews` to match the binders elsewhere. I update its single call site, and the existing comment about order still holds. The method is private, so no subclass or external caller can break. I should still search for reflective or XML references by name, which are unlikely. No behaviour changes. A test only needs to confirm that the activity still starts and that setupPager finds non-null views, which shows the call order is unchanged.